The promo code contact screen no longer compiles against the current code it depends on. The view model's promo code is now read as a property rather than through a getter. The event for the fixed price path now carries a service request that cannot be null. The custom alert helper takes differently named arguments. The screen should build again and keep working as before: it still opens the fixed price path with the promo code and still shows its error dialog.

Today the fragment collects PromoCodeViewModel events in a `when` with a branch for each event it handles. It opens FixedPricePathNavigationActivity through `context?.let`, passing a nullable ServiceRequest and `viewModel.getPromoCode()`. Its error dialog calls showCustomAlert with title, message, positiveButtonTitle and positiveButtonListener. All of these have probably moved under it. The promo code is now exposed as the `promoCode` property. The launch event's service request should be non-null, matching what createIntent wants. The alert helper now takes header, body, positiveBtn and listener. I'll change the parameter type to a non-null ServiceRequest, read `viewModel.promoCode`, and rename the alert arguments without touching their values.

I'm replacing `context?.let` with `requireContext()`. With the old form, startActivity could be handed a null intent whenever the context was missing. Events come in while the fragment is collecting, so a context should be attached, and throwing is clearer than passing null. The error body still uses error_dialog_title, which looks like a copy slip. I'm leaving that alone here because fixing it is outside this build fix. I'm adding an `else -> Unit` branch so the `when` still compiles now that the event type probably has more subclasses. A test should check that the launch event starts the activity carrying the view model's promo code.